The friend add/delete requester defaults its friend type to a bare literal 1, and only a comment explains what it means. This value should come from the shared project definition of friend types. Then its meaning is clear, and it cannot drift out of step with the rest of the code that uses friend types.

In AddOrDelFriendRequester the field friendType starts at the literal 1, and only the trailing comment says this is the default friend type. The same kind of cleanup is under way elsewhere in the request layer, where raw numbers passed to Logger.log are being replaced with the Android Log level names. A magic number for a domain value is harder to audit, and if the meaning of a common friend is ever redefined in one place, this field would silently keep the old value.

My plan is to point the default at a named constant for the common friend type in Constants.FriendType and add the import. The constant has to hold exactly 1, or the request would send a different value to the server than it does now. I'm leaving actType alone; its 103/104 codes could get the same treatment later. Other places that hardcode 1 for friend type probably need a look too. A test should check that a freshly built requester still has friendType equal to 1.